The `producto` test helper in `Compras` inserts its own row into `far_productos_tipos` with `insert ignore` before every product. Types 1 and 2 already come from the initial data, so the helper should use those existing types and stop creating or overriding type rows.

Today `producto` runs an `insert ignore` into `far_productos_tipos` with the given `tipo`, the name "Tipo " plus the number, status 'A' and `ID_TIPO_PRODUCTO_ESPECIAL` set to 1. After that it creates a family and a brand and inserts the product. Since types 1 and 2 already exist in the initial data, the `insert ignore` probably does nothing for them. If a type ever were missing, though, the helper would quietly create a fake one whose special-type flag may not match what the purchase logic expects. That would hide a fixture problem instead of exposing it. The Javadoc also says neither type is a gift card or a coupon, which is really a claim about that flag.

I am dropping the type insert so the helper depends only on the seeded types. I am also rewording the Javadoc to say type 1 comes from the initial data, and removing the gift-card and coupon sentence. Callers that pass any type other than 1 or 2 still need a check: with the insert gone, the product insert would probably fail if that type is not seeded. Tests should pin down that type 1 still requires lot and expiry on purchases and type 2 does not.